In the DB class, opdaterEgenVareNr names its first calorie parameter kalNorm, while the matching columns and the other two parameters are Kal1/kal2/kal3. The mismatch makes calls and the SQL harder to read and check. It should follow the same numbered naming as the others.

Right now opdaterEgenVareNr takes kalNorm, kal2 and kal3. It scales each by stdGram/100 and writes them into Kal1, Kal2 and Kal3 of the EgenVare row whose Nr matches. The odd name kalNorm is only a naming problem: the value is the first variant's calories and goes into Kal1. So I rename it to kal1 in the signature and in the format arguments. I could rename all three to something more descriptive, but kal1/kal2/kal3 already matches the column names. It also matches the kal1/kal2/kal3 locals now used in VareBillede for DB.egenVareKal1..3, so minimal renaming is the right choice.

Behaviour must not change. The parameter order, the integer arithmetic kal1*stdGram/100 and the return of ++egenVareNaesteNr-1 all stay exactly as they are. Callers pass positionally, so they need no edits. A test should confirm that an update still stores the same scaled values in Kal1–Kal3 as before.